ArticleInfoFragment calls the article-detail and related-articles endpoints through full URLs written straight into the code. Other screens hardcode different hosts for the same endpoints. Those calls should go through the app's central endpoint definitions, so every screen reaches the same server and a host change needs only one edit.

In ArticleInfoFragment, getArticleInfo posts to a hardcoded getArticleInfo URL. The related-articles request posts to a hardcoded tuijArticleList URL with pageSize 10, the articleId and articleIndexFlag 1. Across the app the same endpoint paths are written with different hosts. ArticleDetailsActivity and VideoDetailsFragment each hit getArticleInfo on a different host. The search and knowledge fragments spread tuijArticleList over more than one host. Which server a screen talks to therefore depends on which literal it happens to carry. The API class already supplies getParams and getUserId, so I use its endpoint fields, API.getArticleInfo and API.tuijArticleList, here and in the sibling screens in the same pass. Defining a local constant per class would keep the drift going.

The request parameters, tags and listener classes stay exactly as they are; only the URL argument changes. I still need to confirm that the API fields resolve to the intended base host and keep the same paths. A test should check that both requests in this fragment target the URLs the API class builds.